Presenters that keep a screen state next to their view, such as the modify-project presenter, should all build on the same state-keeping presenter base. The goal is consistent behaviour: state kept across view reattachment and subscriptions cleaned up on view teardown and on destroy.

Right now ModifyProjectPresenter2 extends BasePresenter with V and ProjectState, and it also acts as a BaseStateReducer.StateListener for ProjectState. So it is clearly a state-holding presenter. AddContactPresenter and ProjectDetailsPresenter are in the same position and move together with it. The fix is to point the import and the superclass at StatefulBasePresenter and keep the type arguments and the other interfaces unchanged. I am not rewriting the presenter's lifecycle code. I still need to check that everything it relies on from the old base has the same signatures on the new one, including state, attachView, onViewDestroyed, onDestroy and the subscription bags.

The tests should pin down the base's contract. Attaching with a state keeps it, and attaching with null keeps the previous state. onViewDestroyed disposes both the subscriptions and disposables bags, but new subscriptions still work afterwards. After onDestroy, anything added is disposed at once. The presenter's own fetchContactsDisposable and refreshContactsDisposable are separate fields, and I should check that their cleanup still fits the new base's teardown.